WalletFormPresenter still passes the storage operation enum to its ListeningPresenter base. The base now keys its behaviour on an access-state concept, so the form presenter must identify itself the new way. Without that it no longer matches the superclass contract used by other presenters.

Right now WalletFormPresenter imports app.storage2.OperationType and hands OperationType.FORM to the ListeningPresenter constructor, along with the context, callback and WalletManager2. The base class's fourth parameter is moving over to AccessState, which probably means the OperationType-based constructor goes away. This presenter then either stops compiling or describes itself with an outdated notion. Related call sites elsewhere are changing in the same spirit, for example peekService and send now take getPatternKey(). So the work is aligning callers with the reshaped storage2 API.

The smallest fix is to swap the import for AccessState and pass AccessState.FORM, keeping the constructor signature and the other arguments as they are. I won't add an adapter that maps OperationType to AccessState inside the presenter, because that would keep the old type alive for no reason. I still need to check that AccessState actually has a FORM constant and that no other code in this file uses OperationType. A test should build a WalletFormPresenter and assert that the base presenter reports the FORM access state. That pins down that validate and the listening behaviour still run under the form state.